In the match history list, each row shows the away team's score in the wrong view. It goes into the live "current result" slot instead of the summary slot that sits beside the home score. The two summary scores should line up as a matching pair, the same way other event lists show them.

The row binder in MatchHistoryViewDataProvider sets HN and AN on the home and away name views. It puts HS in fragment_listEvent_textView_homeResultSummary. AS, though, goes into fragment_listEvent_textView_awayResultCurrent. So in a history row the away summary score is probably missing from where the layout expects it, and it lands in the field meant for a running score. The fix is to point AS at fragment_listEvent_textView_awayResultSummary, which mirrors the home side. I'm keeping the data key the same and changing only the target view. I'm not touching the layout or hiding the "current" views. That is a bigger choice and it isn't needed for this bug.

One thing still needs a look. The row layout this provider inflates has to actually contain the awayResultSummary id. If it doesn't, findViewById returns null and the row crashes. Nothing else in the click-listener wiring changes. A test should bind a row with HS and AS values and check that both summary views show them, and that the current-result view is left alone.